On the received-résumé tab, when the screen was opened on a different tab, choosing 全部职位 in the position filter does not bring back every received résumé, and switching to another tab and back brings the old position filter back. 全部职位 should list all received résumés, and that should stay true after a tab switch.

Today the 全部职位 handler calls setParam with statusFrom, dataAll[0] (today's date) and -1. statusFrom is the value the screen was opened with. If the screen opened on the phone tab (2) and the user then moved to the received tab, this queries the wrong status with a date filter, so the list is not the full set of received résumés. The handler also never clears the workId field. The tab listener probably rebuilds the query from workId, so the old position filter comes back after a tab switch. A second problem is that an entry value of 0 falls through to the received tab but stays 0 instead of becoming a real status.

I hard-code what the received tab means in the handler: status 1 and an empty date. I also set workId to -1 before calling setParam. I do not patch statusFrom on every tab change. In the fall-through branch of the entry block I set statusFrom to 1, so a default or unknown entry value becomes the received status. The test opens the screen from another tab, filters by 服务员招聘, picks 全部职位 and expects both 小王 and 小李. It then goes to collect and back to the received tab and expects both again.